Every list adapter inflates its row layout through `b_2.c(...)`. That name says nothing about what the call does, so anyone reading an adapter has to go and look up the helper. The shared item-inflation helper needs a descriptive name, and all the adapters should call it under that name.

Right now `onCreateViewHolder` in `UserListAdapter` calls `b_2.c(parent, R.layout.user_view, parent, false)` to get the row view, then wraps it in `UserViewHolder4`. Many other adapters make the same call, including `ImageSelectAdapter`, `RoomMemberAdapter`, `RoomMemberAdapter2`, `OfferAdapter`, `StoryViewsAdapter`, `AllFilesAdapter` and `ReplyAdapter`. Some import `b_2` and some use the fully qualified name. The helper is fine; the trouble is only its unreadable name. I'll give the class and method intention-revealing names, `DialogViewHelpers.inflateItem`, and keep the package and signature as they are so the call sites need only a text substitution.

This is a rename, not a new abstraction, so the arguments and behaviour stay the same. The row still comes from the parent with attach set to false, as RecyclerView requires. I have to update every caller, fix the imports in files that used the qualified form, and find any other users of `b_2` in the rest of the project so nothing still points at the old name. A build is the real check here. A test could also confirm that an adapter still returns a holder whose view is unattached.